The model classes carry state and accessors that nothing reads, and this makes them harder to follow. In NVICService, the Handle's name and line fields, the vector comment, and the isRtosActive getter are dead. I want them gone, along with similar leftovers elsewhere in the model, with no change in behaviour.

NVICService.Handle holds a name and a line, with a constructor and getters that nothing probably calls. When vectors are parsed, the Comment attribute is read and passed to the NvicVector constructor, but nothing seems to use it afterwards. The isRtosActive getter only exposes rtosActive, which the class reads itself. I'm removing all three rather than marking them deprecated, because keeping unused state invites callers to depend on it. Handle becomes an empty class. I keep the class itself because other code may still refer to the type, and that needs checking.

Dropping the comment argument means NvicVector's constructor has to lose that parameter and its field, and the other constructor callers need a look too. The same cleanup reaches other files: IP's userName (getUserName now returns instanceName), RefParameter's comment and condition, Pin's position and contextOwner, and Rule's version. The existing tests should still pass. I would also pin down that NVIC vectors still parse their System flag and range correctly.